The shared base activity for feature screens no longer builds. Its imports point at packages that have moved (the app-open ad manager, ads helper, action controller, analytics, preferences and settings classes), and its calls into the coroutine helpers no longer match their constructors. The screens also expect a property-style base: they override `viewModel`, `layoutId` and `createRootView()`, receive events through `handleEvent`, and use optional ad, back and network hooks instead of required overrides. I want the base class to compile against the current modules and to serve those screens, without changing the session-timeout, crash-handler or consent behaviour it already has.

Today the activity injects seven `dagger.Lazy` fields marked `internal`, with names that do not match their types: `adManagerLazy` holds an `AnalyticsManager`, `eventsLazy` holds an `ActionController`. It exposes `getPreferences()`, `getConfig()` and `getAdManager()` as functions and requires four abstract overrides: `getViewModel()`, `getContainerId()`, `getRootView()` and `setupViewsAbstract()`. Several imports no longer resolve. `admanager.AppOpenAdManager`, `config.AppConfig`, `appstate.WindowState` and `inflater.LayoutInflateHelper` have been replaced by `ads.admob.AppOpenAdManager`, `app.shortcut.AppSettings`, `app.work.NetworkClient` and `app.layout.OkLayoutInflater`. The view-model bound moves from `BaseViewModel` to `app.main.SoundPlayerState`. That name is unclear for a screen-state base type, but it is the type the screens' view models extend.

The breakage goes past imports. `ActivityInitCoroutine` and `ClearTimestampCoroutine` are now real `SuspendLambda`/`Function2` classes whose constructors take a `Continuation`. So `ActivityInitCoroutine(this, savedInstanceState)` and `ClearTimestampCoroutine(this).invoke()` no longer fit. I will pass `null` as the completion and cast each instance to the suspend function type that the caller expects. The timestamp clear goes to `lifecycleScope.launch(Dispatchers.IO, block = ...)`, and the init coroutine goes to `OkLayoutInflater.inflateInBackground`. The timeout check still has to read `lastBackgroundTime` before that IO launch, so I keep that order. `AdsHelper.refresh` now lives in another package and reads `activity.appOpenAdManagerLazy`. That is why the lazies lose `internal` and take names that match their types.

For the screen API, the Java helpers still call `activity.getRootView()`, `activity.isAdEnabled()` and `activity.getPreferences()`. I could rename those call sites, but it is simpler to keep the Java-visible shape. `preferences`, `config` and `adManager` become Kotlin properties, whose getters compile to the same `getX()` names. `getContainerId()` and `getRootView()` stay as plain functions that delegate to the new abstract `layoutId` and `createRootView()`. `setupViewsAbstract()` becomes open with an empty default. Screens then override only what they need: `handleEvent`, `adsEnabled`, `loadAds`, `hideAds`, `loadInitialAds`, `onNetworkReconnected`, `handleBackPressed` and the rest. `isAdEnabled()` now follows `adsEnabled`, so the insets listener in `ActivityInitCoroutine` attaches only when a screen enables ads. The aliases `adsManager`, `analytics`, `appSettings` and `premiumManager` cover the names the screens already use.

`setCurrentEvent` now also dispatches to `handleEvent` with an unchecked cast to `E`. That cast is erased at runtime, so a wrong event type would fail later inside a subclass, not at this call. `onReady` marks the view model ready, refreshes the language list, and then either loads ads or hides them, depending on `adsEnabled && viewModel.canShowAds()`. `handleResume` calls `loadInitialAds()` before it replays a pending event. It still clears `hasPendingEvent` first, so the replay happens only once.

`observeFlows` has to change too. `windowStateDelegate` is now cast to `NetworkClient` to reach `networkStateFlow`, and the launchers move into trailing-lambda `launch` blocks. I still need to check the launcher constructors in `app.main` against this call form. Whatever form I use, each collector must actually start, and all five must stay tied to `lifecycleScope`.

Tests should cover the following. A pending event is replayed exactly once on resume and reaches `handleEvent`. The timeout relaunch still fires when the gap since `lastBackgroundTime` exceeds `sessionTimeout` and `relaunchOnTimeout` is set. `lastStopTime` is reset to zero afterwards. `onReady` calls `hideAds` when ads are disabled and `loadAds` when they are enabled and allowed. Each flow observer in `observeFlows` receives emissions while the activity is in the matching lifecycle state.